On a phone, touching the search card opens search with the card's text, and the page's stored results, which are empty, answer first. If a write to the search data has just made the page reload its earlier query, that reload's empty answer can still reach the screen after the card's own search has begun. The user then briefly sees an empty page before the real results appear. Only answers to the query the screen currently holds should ever show, so no empty page appears before or above the card's results.

In DialogBinder, subscribe first ends a callback's earlier subscription by running its runnable. That runnable removes the old reloads from the Scheduler readers and adds the old first load to the dropped set. When a load completes, its answer is suppressed only if the screen is not active or the future is in dropped. This covers only the first load. A reload that was already in flight when the subscription ended is not in dropped, so its answer still reaches the callback. In the search case, the write under SearchDataServiceImpl.DATA_SOURCE_KEY reloads the page's subscription. The card's search then resubscribes the same callback, and the stale reload's empty answer lands afterwards.

Instead of tracking futures, I want every load to remember which subscription was current when it started. It should tell its callback only while subscriptions.get(callback) is still that same runnable. For the first load to capture its own subscription, the runnable has to be placed in the map before load is called. The ends list is then filled in afterwards, and the runnable reads it only when it is run. With this, dropped goes away. The old set could also keep futures whose answers never came. Reloads started after the end cannot happen, because their readers are removed. A callback with no subscription at all gets null, which still matches while it has none, so it is told.

The test has to make the stale reload answer while the card's search is still pending. Per the test's comment, the served replacement answers one call at a time. So I open a socket to server.port() and send a SearchKidsContent POST whose one-byte body never arrives, which holds back the card's search answer. Within that window, after resume, search_error_screen must be GONE. Once the socket closes, the Goodnight Moon results must still appear.